The WeChat login callbacks are hard to read because every back-reference field is called `owner`. In the user-data listener, reaching the login screen means writing `owner.owner.owner`, and nothing in that chain says which object each hop lands on. The auth listener has the same problem one level shallower. Whoever maintains this code has to trace constructors to learn what each `owner` is. The fields should have names that say what they hold, so that a reader can tell the listener chain apart from the activity at a glance. Behaviour must not change.

Right now `WeixinUserDataListener` keeps a reference to the `WeixinAuthListener` that created it, in a field named `owner`. The auth listener keeps its `LoginWeixinListener` in a field that is also named `owner`, and that click listener's `owner` is the login activity. So every use in the data listener reads `owner.owner.owner.activity`, `owner.owner.owner.avatarPath`, `owner.owner.owner.hideLoading()` and so on. The only hint about what each hop means is a Javadoc comment on the auth listener's field. The code works, but the repeated name hides the structure.

I'll rename the data listener's field and constructor parameter to `authListener`, and the auth listener's field to `clickListener`. That turns the chain into `authListener.clickListener.owner`. The final `owner` stays as it is, because it is a field on `LoginWeixinListener`, which I'm not touching here. Also, once the first two hops have descriptive names, the last hop reads naturally as "the screen that owns the click listener." I'll update the Javadoc on the auth listener to match. I considered a helper accessor that returns the activity directly, which would collapse the chain. But that is a structural change, and the names alone fix the readability problem.

Both files have to change together, because the data listener reads the auth listener's field by name. Every reference in `onStart`, `onError`, `onComplete` and `onCancel` of the auth listener needs the new name. The same goes for every place in the data listener's `onComplete`: the avatar path, the third-party info, the `DownloadAvatarTask` inner-class creation through `authListener.clickListener.owner.new`, `hideLoading`, `loginWithThirdParty` and the failure toast. `onComplete` still passes `this` into `new WeixinUserDataListener(...)`, so the wiring is the same. Any other code that reads these fields by the old name probably needs a search too, since both fields are package-visible.

There is no behavioural edge case. The fields are final and set only in the constructors, and the status check, avatar branch and toast texts all stay the same. A test only needs to confirm that the WeChat login flow still compiles and behaves as before. Useful cases: an auth completion triggers the user-data fetch, a status of 200 with an avatar URL starts the download thread, a missing avatar URL hides loading and calls the server login, and a non-200 status hides loading and shows the failure toast.